In octal mode, the last fractional digit comes out wrong. 1/3 should read 0.25252525252, but the final digit is taken from the last two fraction bits as if they were the low end of a digit. When an eleven-digit octal fraction is read back as an operand, its value comes out wrong too. Octal results should round-trip through the 32-bit fixed-point fraction exactly.

getOctfString pads fVal to 32 bits and emits ten 3-bit groups from bits 0 to 29. Then it builds the last digit from bits 30 and 31 alone. It concatenates the two characters and parses them with Integer.parseInt, then maps the result through getOctChar, so those two bits are read as the low part of an octal digit. Positionally they are the top two bits of an eleventh group. I append a '0' below them so the string fills the 3-bit group and the digit carries its proper weight. For 1/3 the bits 01 become 010, which gives a final digit of 2, not 1.

The reverse path has a matching flaw. An eleven-digit octal fraction expands to 33 bits, but getFixedFrombin left-aligns the fraction as 32 bits, so I truncate fStr to at most 32 characters before binToDec. The bit dropped is exactly the zero filler, so nothing real is lost, and shorter strings are left as they are. A test should check that 1/3 in octal shows 0.25252525252 and that the same operand reads back as 0.33333333326 in decimal.